The MOF metamodel reader does not handle MofContainer. An XMI model that declares a MofContainer element, or that links one to its root class, cannot be read into the repository. The element is not created, and its root reference is not resolved, whether that reference is written as an attribute or as a nested reference element. Container declarations in a metamodel are therefore lost on load, so the generator cannot know which classes are container roots. This reader should create MofContainer elements and link each one to its root class.

Today the reader creates metamodel elements by local name: MofFile, FileExtension and the others each have a lazily loaded static Class. Their cross-references are deferred through deferLinkingRef or deferLinkingList, and nested reference elements are recognised in the class/property switch that calls createRefAsElemState. MofContainer has no entry in any of these places. An element with that name is not created by this reader, and the "mofContainerRoot" reference is not handled. The other changes rely on this information: MOFContainerImpl now accepts a "mofContainerRoot" feature through setMofContainerRoot, and the generator writes container-root code for classes. So the reader has to supply it.

I will follow the same pattern used for MofFile in every place. I add a static mofContainerClass that is filled through classForName("javax.jmi.model.MofContainer"). The reference is deferred with deferLinkingRef, not deferLinkingList, because the root is a single MofClass. The deferral has to go in both attribute-handling paths: the one near the MofFile block and the later one before TypedElement. If either path is missed, the reference is dropped depending on how the element is reached. In the nested-element switch, class "MofContainer" with property "mofContainerRoot" should create a ref-as-element state. Deferred linking matters because the root class may be defined later in the file than the container.

A test should read a small metamodel with a MofContainer whose root is a MofClass declared after it. It should check that the container is created and that its root is resolved, in both the attribute form and the nested-element form. The generated-model ReuseContainerTest then covers the rest of the chain.